The number keypad's view setup crashes when it gets a short configuration array. The code that finds the first and second image buttons and applies optional custom images only checks that `condStrs` has more than one entry. It then reads the fourth and fifth entries. A caller that passes two to four entries gets an out-of-bounds error and the keypad fails to come up. The wanted behaviour: with a short array, the buttons keep their default images and the rest of setup finishes normally. With a full-length array, the custom images apply exactly as they do today.

In `NumViewHolder`, the button setup resolves an id through `resources` by reflection, looks up an `ImageButton` on `activity` and sets a description on it. If `condStrs` is present, it then reads an optional image name from the array. For `button` that is `condStrs[3]` and for `secondButton` it is `condStrs[4]`. The code compares each value against a fixed string and, if it differs, calls `setImageResource` with an identifier resolved by name in `packageName`. Both guards are `condStrs.length > 1`, which only proves that indices 0 and 1 exist.

That is the bug. An array of length 2, 3 or 4 passes both guards. A length of 2 or 3 makes the read of `condStrs[3]` throw. A length of 4 gets through the first block and then throws at `condStrs[4]`. The `> 1` check looks copied from some other use that only needs the first couple of entries, and it was never changed to match the index actually read. Those indices sit outside the inner try blocks, so the exception escapes this part of the setup. Whether an outer handler catches it still needs a look, but either way the button images never get applied.

The simplest fix is to make each guard match the index it protects: require `length > 3` before touching index 3, and `length > 4` before touching index 4. I keep the guards separate instead of using one `> 4` check for both blocks. That way a four-entry array still customises the first button and quietly skips the second. This is the most useful reading of a partial configuration. I also considered pulling the entries into local variables with a bounds-checked getter. That would be neater, but it is a larger change than this bug needs.

Other edge cases: a null `condStrs` is already skipped, and that doesn't change. An entry at a valid index that is itself null would still fail on the `getClass()` call. That is a separate issue, and I'm leaving it outside this fix. Full-length arrays behave exactly as before, because both new conditions are true whenever the old reads were in bounds.

Nothing else in this file appears to need changing. The same `length > 1` pattern might exist elsewhere with higher indices, so other holders are worth a quick look. A test should build the holder with `condStrs` of lengths 2, 4 and 5 and check three things. No exception is thrown. The second button gets a custom image only at length 5. The first button gets one at lengths 4 and 5.